The induction ("brave van") flow's view model now presents its launch settings as `inductionConfigData`. `BraveVanActivity` still reads them through the old `config` name, so the activity no longer lines up with its view model. It needs to read the same settings under the new name, with no change in behaviour.

The activity reads three values from `viewModel.config`. In `onBackPressed`, `openHomeActivity` being true starts `HomeActivity` and finishes; any other value keeps the default back handling. At setup, `bookingAction` is checked first. If it is present, the activity navigates to the booking detail, but only when the current destination declares that action. Otherwise it navigates to the list, passing `onBookingActionList` as an array, which may be null. This happens only when the current destination declares `action_to_induction_assistant_list`. These settings are probably now exposed as `inductionConfigData`, so every one of these reads has to move to that name.

I could keep a `config` alias on the view model instead. But two names for the same data invite drift, so I am changing the call sites only. Other users of the old name still need a look. The navigation guards and the null-list path stay exactly as they are. A test should pin down three things. A back press with `openHomeActivity` true opens home. A non-null `bookingAction` leads to the detail screen. A null `bookingAction` leads to the list, carrying the list or null.